In the weather settings screen, the method that fills in the "Current weather" provider row is named initContent, which says nothing about what it does. It also clashes with unrelated initContent methods elsewhere in the settings activities. Its name should describe its job, so the refresh sequence reads clearly and is easier to maintain.

Today initContent in WeatherSettingsActivity looks up current_provider_property, titles it "Current weather", and reads WeatherManager's provider id for "current". It runs in three places: during setup, after handleResult for request code 1, and in the path that picks foreca-nowcasting and foreca as global providers. Each time it sits beside updateForecastProviderRow, updateLocationRow and updateSwitches. Next to those names, initContent reads as a one-time full init. It is really a repeatable refresh of one row, so calling it again after a change looks odd. The same generic name also shows up in other activities, where it means preparing a video or showing a progress dialog, so it misleads across files too.

I'll rename it updateCurrentProviderRow to match updateForecastProviderRow and change all three call sites. There is no behaviour change, and the call order at each site stays as it is. I won't merge the four refresh calls into a single helper, because the call order differs between sites and that would be a separate change. The related activities get similarly descriptive renames. Tests only need to confirm the provider row still shows the right title and provider after setup and after the result callback.